When the counter widget fails to start its update service and hits an IllegalStateException, the error is logged under the photo widget's tag. Anyone filtering logcat by the counter widget never sees these failures and may blame the photo widget instead. Errors from the counter widget should be logged under its own class name.

In WidgetProviderWithCounter there are three places that build an Intent for UpdateService2 and call context.startService. Each is wrapped in a try that catches IllegalStateException. Each catch logs "failed to update widget" with the tag WidgetProviderWithPhoto.class.getSimpleName(). That tag is probably a copy-paste leftover from the photo provider. I will change all three tags to WidgetProviderWithCounter.class.getSimpleName(). The message text and the exception stay the same.

I could use getClass().getSimpleName() instead, as MainActivity does. But that would report a subclass's name if one exists, and the explicit class literal matches the form these catches already use. I am touching only the tag here, not the catch behaviour or the service start. The photo provider probably has similar blocks, and they deserve a quick look to confirm they use their own tag. A test is hardly worth it. At most it would check that a forced IllegalStateException is logged under the counter class's simple name.